When a processing run finishes on the editing/progress screen, the result is supposed to be registered and shown in the app's lists, but this silently fails for users in time zones like Central Europe, whose short zone name ("CET") the date handling can't parse. Converted audio also fails to appear in the audio chooser, because the list is updated from a background thread. And after the user closes the screen, its 4-second status poll keeps firing indefinitely. Finished runs should be listed in any time zone, converted audio should show up, and a closed screen should stop polling.

Today, once a run ends, EditingMedia builds a display date by taking new Date(file.lastModified()), turning it into its toString form and feeding that back through the deprecated Date(String) constructor. That round trip depends on the parser knowing the zone abbreviation in the string, and "CET" is one it doesn't know. The constructor throws, the surrounding catch prints the stack trace, and the video or audio model is never created. The first Date already holds the modification time, so I can use lastModDate directly. The SimpleDateFormat patterns stay as they are, and the output should be the same wherever the parse used to succeed.

The audio branch has a second fault. It appends to SelectAudioItemViewModel.audioDataList and then calls setValue on inputAudioDataSet. This runs on a background thread, and setValue on a MutableLiveData is not allowed off the main thread, so it throws into the same catch. postValue is the right call here. It delivers the same list later on the main thread. I'm keeping the shared static list instead of copying it, to stay close to the current behaviour. Other places that read audioDataList probably still need a look.

The status runnable reposts itself to the shared static handler every 4000 ms with no end, even after Done is set and after the activity is gone. That leaks the activity and keeps work running. Checking isDestroyed() before reposting is the smallest fix. It keeps the poll going through Done, since users can still look at the screen, and it stops at most one tick after onDestroy. Removing callbacks in onDestroy would also work, but the runnable lives in a local array, so the guard inside it is simpler.

The tests need to pin down three things. First, a run in Europe/Berlin reaches Done and its output gets registered. Second, a Convert run to an mp3 ends with that file as the first entry in inputAudioDataSet. This needs fresh static LiveData and list objects, and both the default time zone and the static must be restored afterwards. Third, after cancel closes the screen, running the clock past 4 s leaves no messages of what 0 on EditingMedia.handler.